Several names in the Firebase messaging service are confusing. The incoming RemoteMessage parameter is called `data`, even though the code also reads its `.data` map into `dataSet`. The new-token parameter is called `s`. The application variable in the wearable path is called `x2Application`, which is unclear. The Marketing Cloud branch also casts the application a second time even though a local variable already holds it. I want these names to say what the values are, so the push-handling code is easier to read and review. Behaviour must stay exactly the same.

In `onMessageReceived` the RemoteMessage is named `data`, and a few lines later the code reads `data.data` into `dataSet`. A reader then has to keep "data" the message apart from "data" the map, which is needless friction. I am renaming the parameter to `remoteMessage` so that `remoteMessage.data` reads plainly. The Marketing Cloud check and the `handleRemoteMessage` call also take the message object, so they get the new name too. That branch currently does `(this.application as HeathrowApplication).handleRemoteMessage(...)`, although `application` was cast the same way a few lines above. I am using the existing local instead of casting twice; it is the same object, so nothing changes.

In `onNewToken` the parameter `s` becomes `token`, in both the super call and the Timber log. The format string "Notifications new token is:%s" stays exactly as it is, and `RegistrationJobIntentService.enqueue(this)` is untouched. In the wearable data path, `x2Application` becomes `heathrowApplication`. It is only used to get `databaseHelper` for `FlightQuery`, so the rename is local.

Renaming override parameters in Kotlin is allowed, but the compiler warns when the name differs from the supertype's declaration. I expect the FirebaseMessagingService parameters are named `remoteMessage` and `token`, so these renames probably line up with the supertype rather than diverge from it; I'll check that the warning goes away. The ordering is unchanged: the notification-enabled gate, the "FlowFromNotification" marker set before the data check, then Marketing Cloud before voucher before type. Neighbouring files are getting similar naming cleanup, so this fits in with them.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should confirm three things: a Marketing Cloud push still goes to `handleRemoteMessage` even when it carries a `voucherURL`, empty data still sets the flow marker, and a new token still enqueues registration.